ContactUsActivity builds its view binding from bare integer literals. The layout it inflates and every child view it checks for are given as numbers like 2131558438 and 2131361888. Nobody reading the code can tell which layout or view is meant. If the resources are regenerated or reordered, these numbers can silently point at the wrong thing and break the screen at runtime. The inflate call and each lookup should name their layout and view resources symbolically. The behaviour should stay the same: the same views checked in the same order, and the same binding built.

Right now onCreate inflates a layout given by a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls, also with raw integers. The chain covers an AppBarLayout, four Buttons, three TextViews and a Toolbar. Before each lookup, missingId is set to the id about to be tried, so if a view is absent the failure reports that id. Only the root CoordinatorLayout and the four buttons go into the binding. The rest are checked for presence only.

The trouble is that these integers are generated resource ids frozen into the source. They stay correct only while the generated R class assigns the same values, and they tell a reader nothing. I want each literal replaced with the matching symbolic reference from the app's own R class. The layout is R.layout.activity_contact_us. The ids are appBar, channel, line, qqGroup, telegram, textView4, textView43, textView44 and toolbar. That means adding an import of com.telriren.wearosbox.R.

Keeping the literals with comments beside them would fix readability but not brittleness, so symbolic references are the fix. I'm also not restructuring the nested lookup chain. The missingId bookkeeping must keep matching each lookup, so every assignment changes together with the findChildViewById call right after it, and the order of checks stays as it is. Changing the chain's shape is not part of this task.

The same cleanup is going on across other activities, including DonateActivity, AppStoreListActivity and MainActivity. Some of them import com.google.android.material.R, which has to become the app's R so the layout and id names resolve, and MainActivity also converts a string resource in a Toast. Here I only need to add the import. toolbar and appBar are shared names used in several layouts, so each should resolve to a single id. I still need to check that each name maps to the same integer it replaces. A wrong mapping would compile fine but make a lookup return null or the wrong view.

For tests, the screen should inflate and bind exactly as before. All four buttons should be non-null and wired to their listeners, and the root should still cast to CoordinatorLayout. A layout-level test that removes one of the checked views should show missingId naming that view's resource.